Friend notices and the friend-remark result are checked against bare integers scattered across the IM service, the notice utilities, the notice list fragment and its adapter. A chat notice is 1, a friend request is 2, and a successful remark update is result 0. A comment is the only thing that explains these values. When one site drifts, chats and requests get shown or handled wrongly. The same meanings should be spelled out by name everywhere, with behaviour unchanged.

Right now the service builds a notice after a friend is added by calling setInfoType(1). ImUtils does the same for chats, and uses 2 for incoming friend requests. FriendNoticeFragment only opens a chat when getInfoType() == 1. FriendNoticeAdapter switches its layout on 1 versus 2 and passes a bare 2 as the icon kind to getCMSImageUri. The remark handler treats setFriendRemarksRes.result==0 as success and only then writes the new remarks into FriendUser. None of these numbers carry their meaning, so a mismatch between writer and reader would go unnoticed. I'll replace them with named values. The notice types belong on FriendNotice as MSG_INFO_CHAT and MSG_INFO_ASK, since that entity owns the field. The remark check should compare against the protocol's own SetFriendRemarksResultCode.SetFriendRemarksResult_Sucess.getValue() instead of a local copy. That keeps the success code tied to the generated enum. The misspelled constant name is the protocol's, so I use it as is.

The named values have to keep the exact numbers already stored in the database: chat 1, request 2. Existing FriendNotice rows must still match after the switch. I also need to confirm that the enum's success value really is 0. Otherwise remark updates would quietly stop being saved. A test should check that MSG_INFO_CHAT is 1 and MSG_INFO_ASK is 2. It should also check that a remark response carrying the success code updates the stored remarks, and that a failure code leaves them untouched.